In the recipe browse screen, three filter problems need fixing. First, when a recipe's course, cuisine or "made by" value is mapped to its filter entry, the match ignores case, so it can land on the wrong entry when two item names differ only in case. Names should match exactly. Second, the base filter buttons show the raw local string identifier instead of readable localized text. Third, clearing the search box with its clear button empties the field, but the old text filter stays in effect when the applied filters are rebuilt. Each problem shows users wrong labels or stale results.

In the recipe-detail path, I find the index of a child filter by walking childFilters and counting tempCount until an item name matches "Courses_", "Cuisine_" or "MadeBy_" plus the recipe's course, region or source. The comparison is equalsIgnoreCase. If two filter item names differ only in case, the loop stops at the first one, which may be the wrong entry. I want this to be a plain equals on the prefixed name. The catch is that recipe values whose case differs from the filter item names will stop matching. If nothing matches, tempCount runs to the end of the list, so I still need to check how the code after each loop treats that value. I am not adding any normalisation here.

When the base filter items are built, each button's text is set from filterItem.getLocalstringid(). That puts the identifier on screen, not the translated label. I will route it through the fragment's getLocalizedString helper, which takes the FilterItem, so the button gets the resolved text. I still need to confirm that the helper falls back sensibly when a key has no translation.

The clear-search click handler empties edtTxt_searchFilter and then calls handleAppliedFiltersContainer. It never resets textFilterString, so the applied-filter container is probably rebuilt with the old search term still in it. I will set textFilterString to "" before that call. I could rely on a text watcher to do this, but setting it explicitly is clearer.

Tests should pin down three things. Matching must pick the exact-case item when case variants exist. Buttons must show localized text rather than the identifier. After the clear button is pressed, no text filter remains applied.